The account menu presenter no longer compiles against the current driver, profile, support and base-controller APIs. Those have been renamed across the app. The view-binding hook, the money formatter, the driver state's selected-tariff list, the car's brand and plate fields, and the "get in touch" availability check all have new names. The list of selected tariffs also now holds identifiers rather than plain strings. The account menu should keep its current behaviour, with the same balance, selected tariffs, car line and get-in-touch visibility. It only needs to build and run on the updated APIs so the driver app ships.

Right now the presenter overrides bindView and calls super.bindView. It formats the balance with getTimeSyncer().formatMoney and reads the selected tariffs from getDriverState().tariffIds as a List<String>. It builds the car label from profile.car.brand and model and shows profile.car.plateNumber. It decides get-in-touch visibility with SupportController.isGetInTouchAvailable. The surrounding code has moved to different names, so each of these call sites has to follow. As far as I can tell this is a rename, not a behaviour change.

The binding hook becomes bind(AccountMenuView), calling super.bind. The same method still pushes cached state through onBackClicked, onEntryRemoved(companyName) and updateCreditButton. Formatting goes through getTimeSyncer().format(balance). The nearby comment notes that balance may still be null, so format probably has to tolerate null just as formatMoney did; that's worth checking. The selected tariffs come from enabledTariffIds as List<Identifier>. The loop that matches tariffs against selectedKeys needs a look, because comparing an Identifier with a String would quietly never match. That would be worse than a compile error. The match should probably compare against the tariff's Identifier using Identifier equality.

For the car I use profile.car.label in place of brand, and numberPlate in place of plateNumber. I keep the existing assumption that profile.car is present whenever a profile exists. Get-in-touch visibility goes through SupportController.hasContactDetails(getActor().getSupportInfo()). I'm assuming it means the same as the old check, but I should confirm that in SupportController. Other controllers, such as the card form controller, are being moved to new base-class names at the same time, so subclasses of BaseController should also be checked.

Tests should pin down behaviour that must not change. Binding a view pushes back state, company name and the credit button. A null balance formats without throwing. The send-credit text lists the enabled tariffs in order, separated by commas, now that the keys are Identifiers. The car line joins label and model with a space and shows the number plate. Get-in-touch visibility follows whether support info has contact details.